Several local names in the thumbs-up helper code are unclear or misspelled, which makes the logic harder to follow than it should be. In the URL-opening path, the two installed checks read as "installed" and "installed2". The second one is what decides whether the intent is tied to a package, so the vague name hides that. Elsewhere there are the misspellings "isExsit" and "acitonCallback", and an openMiniProgram parameter called "mTempContext" that looks like a field. The cleanup should rename these so the code states its intent. Behavior must not change.

In the URL-opening code, two flags come from two isAppInstalled calls. isInstalled checks the raw packageName. isInstalled2 checks the name read from ConfigUtils under "PackageName_" plus packageName. Either one being true picks url over fallbackUrl, but only the second leads to intent.setPackage with getInstalledPackage on the configured name. The comments already explain that split, yet the name isInstalled2 says nothing about where the value comes from. I rename it isConfiguredInstalled, so the setPackage condition reads as "the configured package is installed". Both conditions keep the same expressions, so behavior stays the same.

The other renames follow the same idea. In the filtering loop, isExsit is a typo for "exists", and what it actually holds is an installed check, so isInstalled fits and matches the helper it calls. That name doesn't clash there, because it is scoped inside that loop body. In openMiniProgram, the parameter mTempContext uses a member-field prefix even though it is a plain argument. Calling it context matches the rest of the class, and its only use is the call to ThumbsupSdk.openApp. Changing a parameter name doesn't break callers. The adapter's local acitonCallback is misspelled, so I fix it to actionCallback in its declaration and in both uses, the MsgPage.show argument and the direct onAction call.

I'm not restructuring anything here, for example folding the two install checks into one helper. That would move the logic, and the goal is only readability. The things to check are that every reference to a renamed local gets updated, which the compiler will catch, and that no new name shadows an existing variable in the same scope. No new test is needed. Existing tests of the fallback-URL choice and the setPackage behavior, if any exist, should pass unchanged.